Several dialogs and fragments use vague or misleading local names such as `string`, `s`, `b`, `str1`, `moke` and `ss`, plus a `getVipConfig` that really loads level configuration. This makes the code harder to read and maintain. The names should say what they hold without changing behaviour.

In CallSettleDialog's COUNT_DOWN handler, the localized "settling" text is held in a local called `string`. A lambda posted to the root view captures it and builds the "...(Ns)" label from it. The name says nothing about what the text is. I want to rename it to `settlingText` and leave everything else as it is. That means `getCallSettle(time == 0)` stays, the `shown` snapshot of `time` stays, and the rescheduling logic stays. This is a pure rename, and the variable is effectively final, so lambda capture still works.

I want the same kind of cleanup in the other files. MineFragment's `getVipConfig` becomes `getLevelConfig`, `moke` becomes `userLevel`, and `zhIncentiveMoney` becomes `upToCoinsText`. Other renames cover binding, callback and parameter names, and a few single-use locals get inlined. The renamed method has several call sites that all have to change together. There is no behaviour to test. A build plus a quick check that the countdown label still shows the same text and seconds is enough.